Database access in the app goes through several differently named helpers in different packages (app.core.DataHub, xa.DataHub, app.db.DatabaseHelper). Callers such as AddPointTask and JobManager use one of them, and other screens use another. The app should open its embedded spatial database through one shared entry point. That way every class reads and writes the same file the same way, and future fixes only need to happen in one place.

Today AddPointTask gets its Connection from DataHub.getConnection(context), imported from app.core. It uses that connection in three places: handleSuccess, where it writes server_id and `group` back into points; addMetadata, where it reads dic_id and value from metadata; and addPointFields, where it selects coordinates with ST_X/ST_Y over st_transform to 4326. JobManager imports a DataHub from a different package, xa, and the bus station fragment uses app.db.DatabaseHelper. I want all of them on database.DatabaseHelper. That helper opens a fresh H2 Connection per call, using a URL built from the app's data dir plus "/databases/zurich". Its getInstance and getDatabase methods just call getConnection, which suggests callers that still use those names can keep compiling.

For this file the job is only swapping the import and the three call sites. The SQL, the parameter binding and the exception handling stay as they are. One behavioural point needs checking. The new getConnection throws IllegalStateException instead of SQLException when the database cannot be opened. Code here that catches only SQLException or JSONException would let that exception through, so I should look at how handleSuccess and the callers of addMetadata and addPointFields react. Because each call opens a new connection, I should also check whether these methods close what they open. A test should confirm that handleSuccess updates server_id and `group` for the given id, and that addPointFields still returns coordinates in 4326.